The callback interface for switching between photo and video mode has misspelled names. The interface is called "Vedio" where it should say "Video", and its click callback is spelled tounchListhen. These typos make the API awkward to search for and easy to mistype. Rename the interface and its method to correct spelling across the code that implements or calls them, without changing behaviour.

Right now ModeSwitchView keeps a field of type IVedioPictureSwitch. When an item is clicked, it calls setModeType(type) and then tounchListhen() on that field. RealTimeVideoFragment implements the interface as an anonymous object and overrides both methods. I'm renaming the Kotlin interface to IVideoPictureSwitch and the method to touchListen. That means updating the interface declaration, the import and field type in ModeSwitchView, the touchListen call in the click handler, the parameter type of setiVedioPictureSwitch, and the fragment's import, object type and override.

I'm keeping this as a pure spelling fix. The field iVedioPictureSwitch and the setter setiVedioPictureSwitch keep their current names. Renaming the setter would ripple further into callers for little gain, so I'll leave it for a separate cleanup. setModeType and the click logic stay as they are. Before finishing I'll search the project for any other implementers or references to the old interface or method name, since a missed one would break compilation. No new test is needed. The point to confirm is that the build compiles and that tapping photo or video still sets the mode and updates the guide image.